The navigation action that takes the user from the profile overview to credential login is tied to an opaque interface, C_2, whose methods a() and b() say nothing about what they return. As a result it cannot be passed to the standard navigation controller like other directions. It should behave as ordinary androidx navigation directions, so its arguments and action id are readable and it works with the usual navigate call.

Today NavigateToLoginAction implements C_2. It builds a Bundle holding the "keyboard" string in a() and returns R.id.action_user_profile_overview_to_onboarding_credential_login from b(). Its toString goes through k7.f_2.i, which is just as unclear. The sibling actions (ActionReturnToHome, OnboardingCredentialLoginArgs, CguWebViewAction) are being moved onto androidx.navigation.NavDirections at the same time. The screen base class will observe Event<NavDirections> and call Navigation.findNavController(...).navigate(directions), so this action has to be a NavDirections too or it cannot go through that path. I'll implement NavDirections and rename a() to getArguments() and b() to getActionId(). I'll import NavDirections and the R class from com.talnora.ta.whitelabel.v2. I'll also point toString at strings.BuilderUtils.finish, the helper UpdateView now uses.

I won't keep a wrapper around C_2 for compatibility. That would split the codebase when every direction is converging on one type. Callers that still call a() or b() on this class probably need a look. The bundle key must stay "keyboard", because the destination reads that name. A test should check that getArguments() holds the keyboard under that key, null included, and that getActionId() returns the login action id.